In the pronunciation review screens, playing a phrase makes the play buttons stop responding, and sometimes they never respond again. If I tap one phrase and then a second before the first ends, the first row stays dead. If a clip file is missing, its row stays dead. On the phrase detail screen, if I tap volume and leave and come back before the clip ends, or the clip is missing, next and back stay unusable. Buttons should always come back once playback stops, however it stops, so the screen can still be used.

Right now, tapping the pronunciation button on a review row or the volume button on the detail screen (ActivityOnTapNoiDungChiTiet) plays the clip. While it plays, the controls are made unclickable, and the code probably hands them back only when the player reports completion. That covers one path: the clip plays to the end undisturbed. Any other way playback can end leaves the views disabled. A second clip started over the first replaces or resets the player, so the first clip's completion never arrives. A missing file makes setDataSource or prepare fail, the clip never starts, and there is nothing to complete. On the detail screen, pausing the activity probably stops or releases the player, so again no completion comes.

My plan is to put "give the buttons back" in one place and call it from every exit: normal completion, a player error, an exception while loading the data source, the start of a different clip, and the activity's pause/stop path. That is better than adding more completion listeners in more places. The root problem is that clickability depends on a single callback. I also don't want to stop disabling the buttons. The tests still expect next to be unclickable right after volume is tapped. The lock during playback is deliberate. Only the unlock is broken.

For the list adapter, the player is likely shared across rows. The row that was locked has to be remembered, so it can be re-enabled when a new row takes the player, even if the new row's clip then fails. That means when a row is rebound or recycled it may need its clickability reset, and I should check that. On the detail screen I'll restore next, back and volume on pause, and release the player there so nothing keeps playing in the background. Other screens probably follow the same pattern: the letter adapters and letter detail screens, and the listening game's sound icon after leaving and returning. They should get the same treatment so behaviour stays consistent. Their tests change too.

Edge cases include a missing file, which I'll simulate in tests by registering an IOException for that data source on ShadowMediaPlayer. Also a pause followed by resume: the buttons must be clickable after resume, and no stale completion should fire later. And a second tap on the same row should still play normally.

The tests should pin down four things. In the review list, after playing row one and then tapping row two, row one's button is clickable again. Tapping a row whose clip is missing leaves that row clickable. On the detail screen, next is unclickable right after volume, and clickable after pause then resume. A second detail screen whose clip is missing keeps back clickable after volume. The existing assertPlayed checks remain, so normal playback still goes through the expected file path.